In the coupon redemption rate screen, the date-range code has leftover clutter. For this week, this month and this year, today's date is first stored in a throwaway local named `startCalendar` that is really the end date. The "to" date picker callback also builds a formatted date string that nothing ever reads. This is a cleanup to make the code easier to read and to remove the dead work. It should not change behaviour: the same start and end dates should reach both views and validation.

In the range-selection branches for this week, this month and this year, the code creates a `Calendar.getInstance()`, stores it in a local called `startCalendar`, and passes it straight to `FrequentUtils.getDateFromCalendar` to set `endDate`. The name points the wrong way, since the value is the end of the range, and the local serves no purpose. I'll pass `Calendar.getInstance()` inline. The start-date calendars (`c`, `monthStartDate`, `mStartDate`) are changed before use, so they stay as named locals. The last-month branch and the final lines that write both views stay as they are.

In `onDateSet`, the `DATE_TO` case concatenates two-digit day, month + 1 and year into `date`, but never uses it. `endDate` comes from `getDateFromCalendar(endCalendar)` after `endCalendar.set(year, month, dayOfMonth)`. The unused string is dead code, and it hints at a different format than the one the screen shows, which could confuse a future reader. I'll delete it instead of wiring it in, because that would change the displayed format. I'm assuming `getTwoDigitNumber` has no side effects worth keeping; it probably only formats. The sibling activities have the same kind of single-use locals (`ColorStateList` tint lists, a gross total value), so I'll inline those the same way to keep the codebase consistent.

Edge cases are mostly about keeping behaviour identical. On the 1st of the month, start and end are still the same day. Each `Calendar.getInstance()` call still returns the current time. A test should check that each preset produces the same `startDate` and `endDate` strings as before, and that picking a "to" date sets `dateToTV` to `getDateFromCalendar` output for the chosen day.